The toast helper has been renamed from ToastUtils.showToast to ToastUtils.show, and the callers have not caught up. The coupon-claim adapter still calls the old name for its server messages. It should call the new one so it keeps building and keeps showing the same toasts.

In CardCouponsGetAdapter, the claim response handler reads "code". When it is 1000, the handler toasts the server's "message" and posts an LMEvent with id 10000492. Otherwise it only toasts the message. Both toasts go through ToastUtils.showToast with ViewUtil.getContext() and Toast.LENGTH_SHORT. The helper's entry point is now ToastUtils.show with the same argument order. Other classes such as AddressManageActivity, ALPayWithdrawalFragment and BalanceClassDetailedActivity are moving to it too.

I'll do a plain rename and leave the context, text and duration untouched. Keeping a deprecated showToast alias would only postpone the sweep. The event posting, the code check and the JSONException handling stay as they are. I still need to grep the whole project for any remaining showToast callers. A test should confirm that both branches still toast the server message at short duration, and that only code 1000 fires the event.